The calendar screen's binding class, CalendarBinding, and its sibling binding classes are tied to an unclearly named interface, g2.a_2, and a lookup helper, g2.b_2.a. The root accessor is called b(). Callers can't tell what these are, and the classes don't present as standard AndroidX view bindings. That blocks code that expects the usual getRoot() contract and the library's child-view lookup. We want each binding to be a regular AndroidX view binding with the conventional root accessor. Lookup order, required children, and missing-id reporting should all behave exactly as they do now.

CalendarBinding wraps a LinearLayout root from fragment_calendar5. Its static bind walks thirteen ids in a fixed order: btnExpand, calendarView, cardTop, chipGroup, dateLayout, layoutEmptyCalendar, rvItem, toolBar, tvDate, tvEmpty1, tvEmpty2, tvMonthYear, tvTitle. Each is fetched with g2.b_2.a(rootView, id), and all but cardTop are cast to their declared type. The first null breaks out of the missingId block, with id still holding the offending resource. cardTop is fetched as a plain View and handed to RootLinearBinding.bind, and the field keeps that nested binding. The class implements g2.a_2 and exposes the root through an overridden b().

The helper and interface names say nothing about what they are. The shape, though, is clearly the view binding contract: an interface with one root getter, plus a static child lookup that returns null when an id is missing. The other bindings I'm touching follow the same pattern: DialogWaitingBinding, ApprovalResultBinding and FragmentCustomReactionBinding. The fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. That is what the standard contract expects and what other code will look for.

One alternative is to keep g2.a_2 and add getRoot() as an alias. That leaves two parallel contracts and still blocks anything that requires the real AndroidX type, so I won't do it. Another is to swap in rootView.findViewById. It probably behaves the same for these child ids, but the library helper is the documented lookup for bindings, so I'll use it everywhere for consistency. The @Override on the root getter stays. Once the class implements ViewBinding, getRoot() must match the interface's method, and the covariant LinearLayout return type is still allowed.

The behaviour has to hold exactly. The lookup order stays as it is, so the first absent id reported is still the same one. The casts stay the same, which means a view of the wrong class under an id still throws: for example, a plain LinearLayout under layoutEmptyCalendar, where LinearLayoutCompat is expected, or android.widget.Toolbar under toolBar, where the appcompat Toolbar is expected. The cardTop nesting through RootLinearBinding is unchanged. The null-check-and-break pattern relies on the new helper returning null for absent ids. I'm assuming it does, and I'll confirm it against the library before relying on it.

Other things have to change with this. The androidx.viewbinding dependency must be on the module's classpath. Every caller of b() on these bindings, in fragments, activities and dialogs, needs to call getRoot() instead. Any nested binding such as RootLinearBinding or ToolbarBinding that still implements g2.a_2 should be migrated in the same pass, so the types line up. In FragmentCustomReactionBinding the imports reference g2.a_2 and g2.b_2 directly, and those need swapping too. After migration I should check whether anything still uses the g2 classes, and remove them if nothing does.

For tests, I want one that inflates a complete layout and binds it, checking that getRoot() returns the inflated root and that every field is non-null. I also want tests where a single child id is removed, asserting that the reported missing id is that first absent one in lookup order. A wrong-type case, such as a framework Toolbar under toolBar, should still throw a ClassCastException. For cardTop, the nested binding's own root should be the cardTop view.